In the method that works out which buttons the app-version-update dialog shows, the cancel flag is declared and assigned before the update flag. The on-screen order puts the update button first. Every branch of the update-type switch should list the button flags in that same order. This is a readability tidy-up only, and the dialog's behaviour must not change.

The method declares four booleans: cancelBtnIsShow, updateBtnIsShow, laterBtnIsShow and noUpdateTipIsShow. The switch on updateType then sets all four in each case, for no-update, show-update, must-update and the default. Cancel always comes first. The update button is the main action, so reading it second makes each case harder to check against the dialog it describes. I want to swap only the cancel and update lines in the declaration and in every case, and leave the rest alone.

Each case assigns plain literals with no side effects or dependencies between them, so reordering cannot change any value. The values must stay exactly as they are. No-update stays false/false/false/true, show-update true/true/true/false, must-update with title "强制更新" true/false/false/false, and the default true/true/false/true, now listed in update-then-cancel order. I won't touch the default's noUpdateTipIsShow being true, even though it looks odd, because that would be a behaviour change. Nothing else needs to change. If a test exists, it should check that each update type still yields the same four flags and title.